The composable lambdas that draw the top bars take their composer as an opaquely named type, R.p_2, and call it through single-letter methods: z() to ask whether skipping is allowed and N() to skip to the group's end. Nobody reading these bodies can tell what the skip check does without looking it up. Each body should instead use the runtime's named composer type with readable calls, and rendering and skipping should behave exactly as they do now. The same cleanup is going through the other composable lambdas in the project.

In ScreenContent2.invoke, each of the three branches (kind 0, kind 1, and default) casts composerArg to R.p_2. Each then tests whether the low two bits of changed equal 2 and whether composer.z() holds. If both are true it calls composer.N() and breaks. Otherwise it calls ComposeScaffold.topBar or actionsTopBar, passing the composer along. From how the code reads, z() is the "may skip" query and N() skips to the end of the group. The cryptic names are the only real problem here, because anyone who reads this check has to decode them first.

My plan is to import runtime.Composer and cast to it in all three branches. I'll replace z() with getSkipping() and N() with skipToGroupEnd(). I'll leave everything else alone: the bit mask and its comparison to 2, the Z.f.b(...) group keys, the lambda singletons, the trailing integer flags 390/58 and 3078/54, and the break statements. The explanatory comment about 6 & 3 and 7 & 3 stays valid, because the condition itself does not change.

One alternative is a local helper that wraps the skip check, since the pattern repeats three times. Other lambdas in the project are getting the same in-place rename, though, so I'll keep the inline shape and stay consistent with them. This only works if the object passed in is actually a runtime.Composer. Otherwise the cast throws ClassCastException, so I still need to confirm that callers hand in that type. Z.f.b and ComposeScaffold.topBar and actionsTopBar receive the composer as well, and I still need to check that their signatures accept Composer rather than R.p_2. Otherwise compilation fails.

A test should pin down the behaviour for each kind. With changed equal to 6 and skipping true, nothing should be drawn and skipToGroupEnd should be called once. With changed equal to 7, the bar should always be drawn.